The favorites view model no longer fits the code around it. It still uses an older JSON converter and older names for the response getters, the LiveData setter, the null checks and the Application accessor. The other view models in this area are moving to the current names. A price alarm list screen that shows a member's alarms and lets them remove one is being built on this view model, so it has to build and behave as before. Price alarm loading, the empty-list flag, favorite checks and toggling, and snackbars should all keep their current behaviour.

Today FavoritesViewModel parses every API result through Helpers.resolveKeyed with a JsonConverter instance. It derives the price alarm empty flag from getPriceAlarmList(), and it checks favorites through getFavoriteProductList(). LiveData values are set through a one-letter method l, and parameters are checked with Intrinsics.l. The lateinit vibratePhone failure goes through Intrinsics.x, and the Application instance is read as Application.Companion. Success results are handed to the LiveData holders through Helpers.postResult. FavoriteGroupViewModel already parses with resolveKeyed and a new u8.j_2(). Along with this one, the sibling view models are switching to setValue, and EvmeRiaViewModel already uses postErrorEvent. So this class is the odd one out, and it is the one the new price alarm screen depends on.

The fix is to move this class onto the same vocabulary rather than keep an adapter layer. I switch the converter to u8.j_2 so all three view models parse the same way. The response getters become getProducts() on PriceAlarmListResponse and getFavoriteProducts() on FavoriteProductResponse. Every l call on a MutableLiveData becomes setValue, Intrinsics.l becomes checkNotNullParameter, and Intrinsics.x becomes throwUninitializedPropertyAccessException. Application.Companion becomes Application.Companion.getInstance(). The name postErrorEvent is unclear for a call that delivers a SUCCESS result, but EvmeRiaViewModel uses it the same way, so I follow that for consistency rather than invent a separate path.

Ordering has to stay exactly as it is, because comments in the class depend on it. In fetchFavoriteProducts the response is stored, including the shared Application copy, before the result reaches the LiveData. That way observers calling isFavoriteProduct see the new list. In fetchPriceAlarmList the result is handed to the LiveData first, then isListEmpty is derived, and the loading flag is cleared last. The failure handler logs and also clears the loading flag. Loading is shown only when priceAlarmListResponseLiveData has no value yet, and that stays the same.

Some edge cases need care. isListEmpty must be true only for a size of zero. isFavoriteProduct relies on checkNotNull throwing when no list has been fetched, and its catch turns that into false. It also returns false for a null or empty list, and the getter rename must not change those three exits. In toggleFavorite, a null vibratePhone still ends in an exception after the add request has been subscribed, and the not-logged-in path still posts please_login_first. The local Application variables are unused, since the calls are static. I keep them only to mirror the sibling classes.

Other parts of the project probably need matching work. The response classes must expose getProducts and getFavoriteProducts. Helpers must provide postErrorEvent with this signature. Application.Companion needs getInstance. The new fragment and its layout then wire the list, the empty text and the removal button to this view model. Any other caller of the old getter names probably needs a look too.

A test should pin down the following. A price alarm response with zero products sets isListEmpty to true, and one with three sets it to false. The loading flag goes to false on both success and failure. isFavoriteProduct returns false before any favorites fetch, and true for a variant present in the shared list. After a favorites fetch, the shared Application copy equals the stored response by the time the LiveData observer runs. Removing a price alarm should post the product_removed_from_price_alarm_list snackbar.